The live chat banner is hard to read and hard to call from normal Kotlin code. Its callback fields, the interface it implements and the helpers it uses have unclear short names, so nobody can tell from the code what a callback takes or returns. The same is true of the string checks behind the chip icons and the send button, and of the value that `invoke` returns. The banner should use the standard Kotlin function, string, collection and unit types instead, matching the other screens moving the same way. What it draws and how it behaves must not change.

Today `LiveChatBannerContent` implements `nm1` and holds `onCommunityClick` as an `xl1`, and `onTagSelected` and `onDismiss` as `zl1`. The way they are used suggests these are a two-argument composable lambda, a no-argument action and a one-argument action. For example, `ir5.f` and `ok8.b` receive click handlers cast to `xl1`, and `invoke` ends by returning `wl4.a`. The chip code picks an icon with a chain of `m44.v(tag, keyword, true)` calls. The send button is gated on `!m44.G(text) && !countingDown`. The community button gradient is built with `r90.j` over a two-element `w90` array. None of these names tell a reader what they do.

Reading the call sites, `m44.v` with a trailing `true` is probably a case-insensitive substring test, and `m44.G` is probably a blank check. `r90.j` probably turns an array into a list, `wl4.a` is probably the unit value, and the three interfaces probably match Kotlin's `Function2`, `Function0` and `Function1`. I plan to use exactly those standard types and calls: `StringsKt.contains` with ignoreCase, `StringsKt.isBlank`, `CollectionsKt.listOf`, and `Unit.INSTANCE`. That way the banner stops depending on helpers with unclear names. I do not want to write local wrappers with better names. That would keep a private layer that each screen has to redefine, and the other screens changing alongside (`AvatarPickerScreen`, `MultiActionTask`, `LuckScreenLambda`) already use the standard types directly. The constructor signature changes to match, so anything that builds the banner has to pass `Function0` and `Function1` values. Those callers need a look.

Behaviour must stay the same, and a few spots need care. The keyword order in the icon chain matters because the first match wins, so I keep the order as it is and change only the test. For "pirámide" and "soñé", the ignoreCase comparison with accented characters must behave as it did before. I should confirm that the old helper also compared char by char ignoring case, and was not locale-sensitive. For the send gate, whitespace-only text must still count as not submittable. `textState.getValue()` is cast to String, and whether a null there behaved the same under the old helper still needs a look. The single `|` in the `composer.g` change checks stays, so both calls still run every time.

The casts now name `Function0` and `Function1`, so the classes that really back these values must implement those types. That means `mb0`, `cb1`, `w50` and `StateSetterAction`, or a ClassCastException will appear at runtime instead of at compile time. The parameter types of `ir5.f`, `ok8.b` and `do2.e` also need checking against a `Function0` and a `List`. The inline comment above the send gate still mentions `m44.G`. I should reword it so it describes the blank check, or it will point at a name the code no longer uses.

I keep every field, the `composer` bookkeeping and the remembered-slot logic exactly as they are. Only the types and helper calls change, so the composition keys and restart behaviour should not shift.

A test should check the following:
- each keyword picks its icon regardless of case, including the accented ones;
- a tag matching none of the keywords gets no icon;
- send is disabled for empty and whitespace-only text and while counting down, and enabled otherwise;
- the community button gradient still gets both colours in order for the dark and light themes;
- `invoke` returns `Unit.INSTANCE`;
- building the banner with plain Kotlin lambdas compiles and calls `onTagSelected`, `onDismiss` and `onCommunityClick` when the chip, send and button are clicked.